Retrieving a JMXEDContent row by its key does not actually match on this bean's sequence number. Only the five shared key values are bound, so a lookup can return a row with another sequence number. The retrieve should use the full key, and it should release the result set when it finishes.

The retrieve method registers s_sharecode, s_xdate, s_account, s_purpose, s_confirmflag and s_seqno as key fields, and then builds the statement with createQueryForRetrieve. Only the first five are bound with setParameter. The existing comment admits that the sequence number used in the match is whatever the generated statement takes for it, which is probably a default or unset value rather than getSeqno(). So when several rows share the five shared values, the query can match the wrong row or none at all. The method then reads only the first row. The fix is to bind s_seqno from getSeqno() like the other keys, instead of dropping the seqno key field, because a retrieve needs the full key. I also update the comment.

The ResultSet is never closed. I add close(rs) after the read. I still need to check how close behaves when rs is null, and that nothing else depends on rs staying open. A test should insert two rows that differ only in seqno and assert that retrieve fills the bean from the row with the matching seqno and returns 1.